Comments in PlaceAlias (and the related places classes) refer to fields by short, unclear names like wc, we and wf. A reader cannot tell what the notes mean. The comments should describe things by their role (HOME, WORK, version, alias) so the equality and hashing notes make sense.

PlaceAlias has two shared constants, wc built as "Home" and wd built as "Work", both with version 0. There is a note that equality ignores the version, so any "Home" alias read back equals the home constant. hashCode hashes only wf through v.gJ, and its comment says this is the one field equals compares. The behaviour is fine. The problem is that the comments say "wc", "wd", "we" and "wf", and those names say nothing about what the fields hold. I am rewording the comments to use roles: HOME and WORK for the constants, "the version" for we, and "alias" for wf.

Renaming the fields themselves would touch the parcel creator and other callers, so I am changing only the comments. Code and behaviour stay as they are. The neighbouring classes get the same cleanup: AliasedPlace, PlaceUserData and PlaceLikelihoodEntity are reworded in the same style. No test is needed beyond the project still compiling.